In the Marks report, the older marks list (the first adapter for the Liststudents view) does not show each student's roll number as it should. Binding a row probably fails when it tries to set the roll number, or leaves that field empty. Teachers entering marks need to see "Roll No. : 1" and so on beside each student's name, so they can tell students apart and enter marks against the right one.

MarksAdapter's ViewHolder looks up its views by id in the constructor: txtRowRepName, txtmarks, txtnomarks and others. The studentRollNumber field is probably declared and used when a row is bound, but the constructor never looks it up, so it stays null. Each row's roll number is then never shown, and binding probably throws instead. The fix is to look up R.id.studentRollnumber in the constructor with the other fields. Guarding the bind with a null check would only hide the missing lookup, and it still would not show the number.

For the test, I add a case to MarkEntryTest that opens the English Unit Test 1 tab through the existing englishOfUnitTest1 helper. It lays out the first row, then sets the list's adapter to a new MarksAdapter built from the tab's own student list. That list is in the private studentmarksArrayList field, which the test reads by reflection. The adapter also gets the max-marks text. The test then asserts that the studentRollnumber view in the first row reads exactly "Roll No. : 1". This pins down that the field is bound and that its format stays the same.